Several setters in the preferences helper have parameter names that don't match what they store. The user-ID and user-info setters take a parameter called `phonenumber`. The auth-code and data-type setters take `id`. The checkpoint setter takes `qitoken`. Others use vague names like `aBoolean` and `isshow`. Anyone reading or calling these methods is misled about what value to pass, and the Javadoc repeats the wrong name. Each parameter should be named for the value it actually holds. The Javadoc should agree, and stored values and keys must not change.

Right now each of these setters forwards its argument unchanged to `saveString` with a fixed pair of constants, such as `USERID, USERID` or `CHECPOINT, CHECPOINT`. Only the parameter names are wrong. They look copied from neighbouring methods. `saveUserID` and `saveUserInfo` both say `phonenumber`. `saveAuthcode` and `saveDatatype` both say `id`. `saveChecpoint` says `qitoken`. `saveisShowPin` takes a `String` named `aBoolean`, and `saveisFrom` takes `isshow`. None of this changes runtime behaviour, but it invites mistakes at call sites.

My plan is to rename each parameter after the preference it writes: `isShowPin`, `isFrom`, `authcode`, `datatype`, `checpoint`, `userId` and `userInfo`. I'm keeping the existing spelling of the key and method names, like "Checpoint" and the lowercase "is" prefixes. Renaming the methods themselves would ripple into every caller and is a different kind of change. Parameter names in Java are not part of the call contract, so callers compile and behave exactly as before. The storage constants stay untouched, so nothing already persisted is affected.

A few spots need care beyond the signature. The Javadoc on `saveisShowPin` has an `@param` tag that must follow the new name, or it goes stale. `saveUserID` uses its parameter twice: once in the `TSLog.i` call and once in `saveString`. Both references have to move together, and I'm not changing what that method logs here. I'll also check the project for anything that reads parameter names reflectively, though that is probably not the case for a plain helper like this.

Since behaviour is meant to stay identical, the useful test is a save-then-get round trip for each touched setter. For example, `saveUserID` followed by the matching user-ID getter should return the same string, and the same holds for auth code, data type, checkpoint and user info. That confirms each setter still writes to its original key. Beyond that, a clean compile of all callers is enough.